The subcity picker dialog cannot build its view: SubCityFragment calls SubcityFragmentBinding.inflate and refers to fields the binding class does not have, and the binding has no root accessor either. The select-flat screen has the same kind of mismatch with its binding. The subcity dialog should open with its list, cancel button and header wired to the real views in the layout, so users can pick a subcity again.

Today SubcityFragmentBinding only has a constructor and public fields. Those fields include imageViewCancel, rvSubcities, textViewSubcityHeader and a ConstraintLayout rootView. There is no way to inflate the layout and no getRoot, so it does not fully implement ViewBinding. SubCityFragment calls inflate(inflater, container, false) and returns binding.root. It also uses subcityList, closeCl and cityTitle, which the binding does not declare. I will add getRoot returning rootView, plus a static inflate. That inflate builds R.layout.subcity_fragment without attaching it, adds it to the parent only when attachToParent is set, and then calls the existing constructor with each view looked up by id. I am importing com.selrivo.user.bah.R because that is probably the package the layout ids live in, though I should confirm it. The argument order has to match the constructor exactly; I need to check it against the constructor parameters, since the ids come in a different order from the fields. I use findViewById instead of requiring each view, which leaves a missing id as a null field, so every id needs a check in the XML. Also, when attachToParent is true with a null parent, it would throw.

On the fragment side, I will switch to rvSubcities, imageViewCancel and textViewSubcityHeader. I will also move the analytics task onto businessExecutor. LayoutChangeFlatBinding needs a bind method, and SelectFlatFragment needs its field names updated in the same way. A test should inflate the dialog and assert that the recycler, cancel click and header text are non-null and wired.